On the find-password screen, tapping the button for a verification code sends the request even when the mobile number is not valid. An invalid number should be rejected with a message asking for a correct phone number. The number that is sent should have no surrounding whitespace.

In the click handler for getIdentifyingCode, the check calls StringTool.validateMoblie on the trimmed mobile text. The branch runs when the number is valid, and its body is empty. So validation has no effect: the handler always falls through to showProgress and the ApiRequestTask. The logic is inverted and unfinished. I negate the condition, show a toast through AppTool.tsMsg with "请输入正确的手机号", and break out of the switch so that neither the progress dialog nor the request starts. Returning early would also work, but break fits the switch style already used here.

A second mismatch: validation runs on the trimmed text, but ForgetpasswordGetCodeReq gets the untrimmed string. A number with stray spaces would pass the check and then go to the server with those spaces. I trim it there too. A test should check that an invalid or empty number shows the toast and starts no request. It should also check that a valid number padded with spaces is sent trimmed.